The first-login flow does not work against the repository's current API, so it cannot be built in and the app never runs its first login. It still treats the category load as the login result, and it expects plain booleans and nullable values where the repository now returns results. First login should run again: it calls the real login and fails cleanly when source loading fails.

Right now `DoFirstLoginCoroutine` takes `result` from `getRepository().loadCategories()`. It treats `loadSources(...)` as a Boolean and uses `getUserInfo()` as a nullable user. The repository's `loadSources` and `getUserInfo` now return Result-style values, so those calls no longer fit. Categories are also loaded later, through `loadChannels(SyncTimes.channelSyncTime())`, which is where the "even when categories loaded" comment belongs. So `result` should come from `getRepository().login()`. I still need to check exactly what `login()` returns and how `result` is used further down.

I am keeping the existing control flow rather than reworking it around Results. A failed `loadSources` still throws `IOException` by checking `.isSuccess`, and `loadChannels` keeps its Boolean contract. For the user info, `.getOrNull()` maps a failure to null, so the existing `currentUser != null` and `deviceId != null` guards already skip the reinstall/new-user reporting. One effect is that a failed user lookup is now silent instead of surfacing anywhere, which is probably acceptable. Beyond this file, the locator has to build the location repository directly and launch the coroutine with `appScope.launch { DoFirstLoginCoroutine().run() }`. It also needs `SyncTimes`, `loadChannels`, `isNewUser` and the rest available to this class. Tests should pin down three things: a failed `loadSources` result aborts the login, a failed `getUserInfo` skips the device reporting without crashing, and `hasSentFirstLogin` still gates the one-time event.